DownloadTaskManager's bridge methods convertBeans and toDownloadInfo still accept the old com.evdanix.video.bean.DownloadInfoBean. The data source now works with the videotransfer entity of the same name, so callers holding that entity cannot reach the conversions. The signatures should match the data source.

DownloadTaskManager hands convertBeans and toDownloadInfo straight to dataSource. Their parameters are still typed with the fully qualified com.evdanix.video.bean.DownloadInfoBean. The data-source side under com.evdanix.video.download.manager now imports com.evdanix.videotransfer.entity.DownloadInfoBean. The manager's declared types no longer match what it forwards to, so these two calls either fail to compile or force callers to keep using the old bean. I keep the fully qualified names and do not switch to an import. The unqualified DownloadInfoBean in the return types refers to a different class already imported in this file, and an import would clash with it.

The fix is to requalify the two parameter types to the videotransfer entity and leave the bodies and return types alone. Callers that still build the old com.evdanix.video.bean.DownloadInfoBean probably need a look so they pass the videotransfer entity. A test should pin down that convertBeans keeps list size and order, and that toDownloadInfo carries the fields across for an entity of the new type.